When StudySourceFragmentTwo is created through its no-arg constructor, as the system does when it recreates fragments, opening its view crashes while the adapter is built. The fragment should instead come up without a list adapter and still show its empty "暂无数据" state.

Only the constructor that takes an IBindingClick<StudyMaterialInitList> assigns onClick. It is a lateinit property. A fragment built by the no-arg constructor reaches the point in view setup where StudySourceAdapter(view.context, onClick) is made, and reading the uninitialized onClick throws there. The doc comment even records this failure. The loading visibility and the "暂无数据" error text are posted before that point, so those should still run.

I'll check ::onClick.isInitialized right before the adapter is built and return early if it is false. That skips creating the adapter and the initAdapter step that follows. A default no-op click would hide the missing callback, and changing the constructor setup is more work than I need, so the early return is the smallest fix. I'll reword the doc comment to say that no adapter is built. Anything after this point that uses adapter probably needs a look, because adapter stays unset. A test should build the fragment with the no-arg constructor, bring up its view without a crash, and confirm the empty-state text still shows.